In ProfileUpdate, the code that parses the list of pincode addresses from status_message stores the array in a variable named jsonArraySkins. The name has nothing to do with addresses and misleads readers. It should get a neutral name, with parsing behaviour left exactly as it is.

When status_message is not empty, this block builds a JSONArray from it. It walks each object, filling an AddressPojo with fields such as pincodeid and pincode_village, and adds it to addressLIst. The array variable is called jsonArraySkins, which is unclear here and probably comes from copied code. Anyone tracing the address parsing has to work out that "skins" means nothing. I'm renaming it to jsonArray, which only says what the variable is. It is local to the try block, so the rename touches its declaration, the loop bound and the getJSONObject call, and nothing else.

TopEarners gets similar tidying, with earnsID becoming earners and a redundant server_response assignment dropped. I'm keeping this change to the name only. The loop bounds, the keys read, and what happens when the JSON is malformed all stay the same, so there is no new behaviour to test. A parse test would confirm the address list is still filled as before.